When the material search for an ordem de serviço retirada fails because of a network error, the screen says no materials were found ("Não localizado materiais na pesquisa."). That misleads technicians into thinking the item doesn't exist. A connection failure should show its own message, so users know to retry rather than give up.

Inside MaterialRetiradaAsyncTask, the background method calls response.execute().body() and assigns the result to listaMateriaisRetiradaPesquisa. On IOException it only prints the stack trace and returns whatever that field already holds. After onResume that is an empty list, which the code's own comment says leads to the "not found" alert. So a network failure and a genuine empty result look identical by the time the post-execute step builds its dialog.

I'll keep a boolean on the task, set it in the catch block, and return null right there instead of the stale field. In the branch that builds the alert, I'll pick "Falha de conexão ao pesquisar materiais." when the flag is set and keep the existing text otherwise. This also avoids accidentally showing an earlier, leftover result after a failure. I'm assuming the success check in the post-execute step already treats null as the failure branch; that needs a look. A test should force an IOException and assert that the connection message appears, and that an empty successful response still shows the "not found" text.